The file upload endpoint misbehaves in several ways. If the multipart form carries any text field after the token, that field's value is used as the token, so the upload is refused. Two files saved in the same millisecond get the same stored path. When writing the file or recording it in the database fails, the handler still reports the path as saved. On an I/O error the client gets no reply and waits until it times out. Extensions in upper case, such as "PNG", are rejected. Uploads should behave correctly in all of these cases.

Today `handler` builds an `HttpPostRequestDecoder` inside the try block and walks `getBodyHttpDatas()`. For every `Attribute` it assigns `token = attribute.getValue()`, whatever the field is called. The token therefore ends up holding the value of the last text field in the form. A client that sends `token` and then something like a `note` field has the note checked as its token. The fix is to take the value only when `attribute.getName()` is "token". I still print every attribute as before, so the logging does not change.

The stored path is built as "upload/" + date + `System.currentTimeMillis()` + extension. Two uploads in one request, or two concurrent requests, can land in the same millisecond. They then share a path, so one file can overwrite the other and the second `tlingx_file` insert uses the same id. I could add a random suffix or a UUID, but that changes the shape of the names that other code may rely on. Instead I keep the numeric stamp and make it strictly increasing with a static `AtomicLong`. `updateAndGet(last -> Math.max(last + 1, System.currentTimeMillis()))` returns the current time when it has moved on, and last + 1 otherwise. That also keeps the numbers from repeating if the clock steps backwards. Because the counter is static, it covers every handler invocation in the JVM, and `updateAndGet` keeps it consistent across threads.

`saveFile` catches every `Exception`, prints it, and returns the path anyway, so a failed write or insert looks like success to the caller. I want the failure to reach `handler`. So `saveFile` now declares `IOException` and rethrows whatever it caught, wrapped in an `IOException`. That lets one catch path deal with it. I need to check that the call site in the loop, and any other callers, compile with the new checked exception.

In `handler`, the two catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. Nothing is written to the channel, so the client hangs. Since `FileNotFoundException` is a subtype of `IOException`, I merge them into one catch, which also makes the `FileNotFoundException` import unused. In that catch I destroy the decoder if it was created and write a 500 `DefaultFullHttpResponse` with a close listener. To reach the decoder there, I declare `httpDecoder` before the try and set it to null. Decoder construction itself can throw, hence the null check. Whether the normal path already destroys the decoder still needs a look. Runtime exceptions other than `IOException` are still not caught here.

The extension check compares `item.trim().equals(suffix)`, so "PNG" fails against "png". I switch to `equalsIgnoreCase`, which accepts any case of a configured entry. I should check what `getSuffix` returns so the extension saved in the path stays as the client sent it.

For tests, the multipart helper should send an extra text field after the token. The upload must then still be accepted with the right token. It is also worth checking an upper-case extension that is on the allowed list. Two uploads in quick succession should get different paths. A forced save failure should give a 500 response rather than a hang.